Several methods in the game's main activity are hard to read and easy to misread. Loop variables are named i and j, a text watcher has a field that shares its name with a callback parameter, and a dialog view is called a toast view. A button is named for the opposite of its role, and a charge parameter is named as an amount though it holds the currency type. Bare numbers stand in for the WeChat timeline version, HTTP 200, the OK result code and API 28. We want clearer names and the platform's own constants, with behaviour left exactly as it is.

This is a cleanup with no change in behaviour. Several names in this activity mislead the reader. In bmpToByteArray, i and j are really the width and height of the square crop. Both are always set to the shorter edge, and at the end of each loop pass both are set to bmp.getHeight() again. I'll rename them width and height and keep every assignment exactly as it is, so the 200x300 to 200x200 example in the comment still holds. In OnChargeRequest the fourth parameter is called vcAmount but is stored in msCurrencyType. I'll rename it currencyType. Its type and position stay the same, so whatever calls it, probably native code, should see no difference. That is still worth confirming for any reflective or JNI lookup.

The text input dialog is the worst case. The inflated layout is named toastView even though it backs an AlertDialog, so I'll call it dialogView. The EditText is called inputServer, which I'll change to editText. The button bound to R.id.Button01 is named ButtonNo, yet its click handler commits the value. I'll call it buttonOk, keeping the lookup by the same id. Inside the TextWatcher, a private field named count sits beside the count parameter of onTextChanged. That is why the code reads this.count = before + count. afterTextChanged then reads the bare name count, which there means the field. Renaming the field textLength removes the ambiguity. The order of the assignments stays the same: it is set from before + count, then overwritten with editText.length(). The trimming condition textLength > nMaxLength also keeps the same meaning. I'm not reworking the self-retriggering setText loop. I only rename inside it.

For the magic numbers I'll use constants the platform and SDK already provide. They are Activity.RESULT_OK for -1, HttpURLConnection.HTTP_OK for 200 in the three GET helpers, and Build.VERSION_CODES.P for 28. For the WeChat timeline check I'll use com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. I need the fully qualified name because android.os.Build is already what Build means in this file, and importing the SDK's Build would clash with the SDK_INT check. I should confirm that the SDK constant is 553779201, which it probably is. I'll leave the comment naming that number in place, since it explains the threshold.

StartPrivacyDialog takes a parameter named mActivity that shadows the static field of the same name. Renaming it to activity changes what any bare mActivity inside the body refers to: after the rename it points at the field, not the argument. So I still need to look through that method body. Each use should either switch to activity or already mean the field. If the caller always passes the same instance, the result is the same either way, but that also needs checking.

The small inlinings are low risk. Returning getMessage.transaction directly instead of going through openId keeps the try/catch, so a null bundle or any exception still falls to the catch branch. Assigning the substring straight to mTextInputValue instead of going through sTemp gives the same truncation.

Since behaviour should not move, the tests should pin down the current results. bmpToByteArray on a 200x300 bitmap should give a square 200x200 JPEG. The input dialog with a limit of 8 should store "abcdefgh" for "abcdefghij". The transaction getter should return empty for a null bundle. The timeline or session scene choice should flip exactly at the threshold version. The cutout inset should be 0 below API 28.